StateMachineCoroutine, the shared suspend state machine behind many effects and gestures, does not line up with the rest of the project. Several branches cast their slots to types that are not what callers actually pass. Others call suspend operations as members (collect, hasNext, getState, disposeOnCancellation) instead of through the project's coroutine helpers, and a few call names that do not fit the surrounding APIs. As a result the class does not build cleanly, or would fail at a cast at runtime. Each branch should accept the real argument types and reach the right helpers, with unchanged behaviour.

StateMachineCoroutine is one class that implements many small suspend lambdas, picked by a kind number. Each branch unpacks its captured values from the first, second and third slots with casts. It then calls one suspending operation and returns COROUTINE_SUSPENDED if that call suspends. Most branches follow the same shape, so the mistakes repeat across branches. The interaction-emitting branches (kinds 0 and 14) cast to InteractionSource and to Interaction or InteractionEvent. The gesture branches cast to Position and Target. The animation branches cast the spec to AnimationSpec or MotionSpec and call Animator.animate. The scroll-into-view branch reads bounds as Rect.

The cause is that these names do not match the types the rest of the code uses for the same values. Other code probably works with InteractionTracker and AnimationSpecBase for interactions, OffsetValue and GestureTarget for gestures, ConverterFactory for the spec passed to Animatable.animate, and Rect2 for bounds. The collecting effect elsewhere already takes an Animatable, so the cast in that branch should match it. I still need to check each of these against its constructor and call site rather than assume. The same goes for the interaction-list branch: it should get its flow through getInteractions on InteractionSourceType, not through a holder.

The second group of problems concerns suspend calls written as member calls: flow.collect, iterator.hasNext(this), continuation.getState() and continuation.disposeOnCancellation(...). Since the continuation is passed in by hand here, these need to go through one static entry point that takes the receiver first. That entry point is CoroutineUtils, which already hosts emitAll and can also host collect, hasNext, getState, disposeOnCancellation and coroutineScope. I would rather send all of them through that one place than keep a mix of CoroutineSupport, Support and member calls. The drag-lock branch then uses coroutineScope around its MutationTask.

A few smaller fixes fit the surrounding APIs. The debounce branch should report a negative timeout through Preconditions.failArgument with the same message, and still return null. The apply-scheduler loop should test the pending change set with isNotEmpty under SnapshotKt.lock. The kind that loads on Dispatchers.IO needs a real task class taking the Context. A ContextLoadTask that reads installed packages from the PackageManager fits. It keeps the existing step where the state moves from second to first and second is cleared before suspending.

Some edge cases need to stay as they are. In the scroll branch, bounds are read twice. If the second read is null, the call finishes at once without queueing. The queue walk from newest to oldest still compares against each existing request's bounds, now typed Rect2. In the disposer branch, the handlers are disposed at once when the state is no longer Incomplete, and otherwise only on cancellation. In the interaction-list branch, first must still be cleared before the long collect. The snapshotFlow used by two branches has to send the value as collection starts and then only changed values. It also has to remove its apply observer when collection completes.

A test should run each kind with arguments of the corrected types and check that no cast fails. It should check that a suspending collect or emit returns COROUTINE_SUSPENDED and resumes correctly. It should check that a negative debounce timeout goes to failArgument and yields null. For the scroll request, it should cover both a null first read and a null second read. It should confirm that the scheduler loop advances the snapshot only when there are pending changes.